The settings activity compares the result of the TTS voice-data check against its own private copy of the "pass" value, instead of against the platform's named constant. The code should rely on the platform's meaning directly, so the check cannot drift from what the engine reports, and the duplicate should go. This belongs with a wider cleanup of raw magic numbers across the app.

Right now onActivityResult in Main handles INTENT_CHECKTTSDATA by testing resultCode against a private final field, CHECK_VOICE_DATA_PASS = 1. Its Javadoc says it holds the same value as TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. When the two differ, the activity shows the need_tts_data_installed toast and starts ACTION_INSTALL_TTS_DATA. The behaviour is correct, but the field is an unnamed copy of a platform value. Nothing ties it to the engine's definition except a comment. The class already imports TextToSpeech for ACTION_INSTALL_TTS_DATA, so I can compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS directly and delete the field and its comment. I keep INTENT_CHECKTTSDATA, because it really is our own request code.

The same cleanup applies elsewhere. Calls to getSharedPreferences with a literal 0 become MODE_PRIVATE, or Context.MODE_PRIVATE in SpeakHandler, which is not a Context. The database helper's onCreate should pass DATABASE_VERSION instead of 1. None of this should change behaviour. A test should confirm that a pass result skips the install prompt and any other result still triggers it.